The shop profile photo grid uses image views whose ids follow per-layout names (single, double, triple, quad, multi), which makes them awkward to address by position and hard to keep consistent across the variants. The layout is being moved to one sequential numbering for every slot across all grid variants. The adapter that rounds the corners of each visible photo has to follow that renaming, so the build keeps compiling and every grid variant, whether it shows one, two, three, four or more photos, keeps exactly the same corner shapes it has today.

In ShopProfileMainAdapter there is a switch on itemCount that picks which photo views in the bound layout get a shape appearance. For one photo it styles ivSingle. For two it styles ivDouble1 and ivDouble2, for three ivTriple1 to ivTriple3, and for four ivQuad1 to ivQuad4. Any other count falls to the default branch, which styles ivMulti1, ivMulti2, ivMulti3 and ivMultiLast. Each view gets a model from shapeAppearanceManager.getOrCreateModel with a fixed slot index and mapRadius. The indices run 0 through 12 across the branches and then jump to 14 for ivMultiLast.

The layout ids are moving to a single sequence of numbered photo slots. The generated view binding names its fields after those ids, so every old field reference in this switch stops resolving and the file no longer compiles. The fix here is to point each branch at the renamed fields and leave the rest alone.

The mapping I use is that each slot index plus one gives the photo number. Index 0 becomes photo1, 1 and 2 become photo2 and photo3, 3 to 5 become photo4 to photo6, 6 to 9 become photo7 to photo10, and 10 to 12 become photo11 to photo13. ivMultiLast used index 14, so it becomes photo15. That keeps the slot index and the view number tied together. I could have renumbered the models to match the order in which views appear in code, but then the branches would ask the shape manager for different models than they do now. The per-slot corner maps inside the manager are probably keyed to those exact indices, so shifting them could quietly change which corners get rounded. Keeping the indices fixed and only swapping field names means the visual result should not move.

The gap at index 13 matters. Nothing in this switch styles a view at that index, so no photo14 reference appears here. I take that to mean the multi layout has a fourth slot between ivMulti3 and ivMultiLast that is not styled in this method, maybe a more-count overlay or an image handled somewhere else. I still need to check the layout XML. I need to confirm that photo14 exists, that it is the view I expect, and that photo15 really is the old last tile and not the overlay. If the numbering in the XML does not follow the old order, this method would put the wrong corners on the wrong tiles and the compiler would not catch it.

Other code will need the same treatment. Anywhere else in this adapter, or in other classes, that reaches these binding fields to load images, set click listeners, or show and hide tiles by count has to move to the new names too. The compiler will flag those uses, but I will also grep for the old ids in XML, such as constraint references, styles and tests. Those will not fail the build and could silently break the layout.

For verification, a view or screenshot test should cover itemCount values of 1, 2, 3, 4 and something above 4. It should check that each visible photo view gets the model from getOrCreateModel for its expected index, and that the last tile in the multi layout uses index 14. The case-by-case corner rendering should look the same as before.